Tapping either button on the Aceshi test screen copies a whole video file byte by byte on the UI thread, so the screen freezes for the length of the copy and larger files risk an "application not responding" stop. The copies should run in the background, one tap at a time in order, so the screen stays responsive. The static AES helpers should also be checked to return the original bytes when decrypting what they encrypted.

Today onViewClicked does all of the btn1 and btn2 work inline: it creates the target folders, opens the source, XORs each byte with 2 and writes the output, all inside the click callback. Both branches share the outputStream and inputStream fields, which each reassigns and closes in its finally block. So simply starting a new thread per tap would let two copies overwrite each other's streams. A single-thread executor fits better: taps queue and run one after another, the shared fields are never used by two copies at once, and onDestroy can shut it down so a copy already under way still finishes and the thread then ends.

The test has to follow. It can no longer read the output right after Ui.click. It must wait until targetDirs/info1.MP4 reaches the full 25000-byte length, and later until targetDirss/info1.mp4 does, probably using the Ui.waitFor helper, which still needs a look. The early check that targetDirss/info1.mp4 does not exist also moves. Right after the first btn2 tap, that copy may not have run yet, so the check means little there. Once the btn1 output is complete, the earlier btn2 task, queued ahead of it, has finished, so checking then pins down that it produced nothing while the source was missing. I also want a round-trip test asserting decrypt(encrypt(data, key), key) gives back the original bytes, for both the two-argument and the "AES" overloads, using a 16-byte key and non-ASCII UTF-8 text.